The coroutine classes behind list scroll saving, tab-change scroll restoring and the loading screen are built on a project-local continuation base with an unclear name. They should be built on the standard Kotlin coroutine base instead, so they fit the coroutine runtime as ordinary suspend lambdas.

ScrollSaveCoroutine stores the list position in the view model. When $switching is 0 it saves the channel index and offset, and for any other value it saves only the category index. It holds $viewModel, $listState and $switching, implements Function2, and extends ContinuationBase from the y7 package. That base is a project-local class with an unclear name, and nothing about it tells a reader how it relates to the Kotlin runtime. Since these classes act as suspend lambdas, I want them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The other option would be to keep ContinuationBase and only document or rename it, but that still leaves a private layer between these classes and the runtime.

The fix is to swap the import and the superclass. The fields and the Function2 interface stay as they are. ScrollRestoreCoroutine and LoadScreenCoroutine need the same swap, and LoadScreenCoroutine keeps implementing PairCallback. What I still need to check is whether the constructors pass an arity and completion in the form SuspendLambda expects, and whether any overrides such as create or invokeSuspend rely on ContinuationBase. A test should show that each $switching branch still saves the same view-model state and that the restore still scrolls exactly once for each tab change.